BaseDefaultCell and a few related UI classes get their own or sibling class objects in a roundabout way: they look the class up by a hard-coded name string and cache it in a static field. This is fragile when packages are renamed, and hard to read. These classes should use direct compile-checked class references, with the same resulting values.

Right now BASE_CELL_TYPE is the hashCode of a Class object. That object comes from classForName("com.syrerio.tec.wc.ui.renderer.BaseDefaultCell"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the static field baseDefaultCellClass, which works only because that field has no initializer to overwrite it. A class literal gives the same Class object, so BaseDefaultCell.class.hashCode() keeps the constant's value. It also drops the helper, the cache field, the string that would go stale on a rename, and the dependence on field ordering.

The same pattern appears elsewhere, so I'll clean it up there too. ButtonPanel and MegaButton derive their CLASSNAME constants through loadClass. SummaryTable resolves its renderer classes by name and needs imports for NameHyperlinkCellRenderer and CenterAlignCellRenderer. EventViewer has a classForName helper that the change removes. Before deleting each helper, I should probably confirm nothing else calls it.

Tests should pin down two things. BASE_CELL_TYPE should equal BaseDefaultCell.class.hashCode(). The CLASSNAME strings should stay unchanged, including the nested $EButtonActionListener and $EModelSelectListener names.